The view-model factories in booking servicing, such as the one that builds AcceptHeadsUpVm, declare themselves and their injected dependencies through types named `ak4.c_2` and `ak4.g_2`. These names say nothing about what they are, and they tie the factories to an unclear package instead of the standard Dagger factory and provider interfaces. The factories should be typed against Dagger's own factory and provider contracts, so the code reads plainly and fits the rest of the dependency-injection setup. How the view models are built must not change.

AcceptHeadsUpVm_Factory implements `c_2<AcceptHeadsUpVm>` and holds two `g_2` fields, one for `BookingServicingActionFactory` and one for `AcceptHeadsUpTracking`. It takes both through a private constructor and the static `create`. Going by the class comment, `get()` builds a new view model on each call. From usage, `c_2` plays the factory role and `g_2` the provider role with a `get()` method, but the names hide this. The problem is naming and coupling, not behaviour.

I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the implemented interface, both fields, the constructor parameters and the `create` parameters. I am not adding adapters or wrapping `g_2` in a Provider. The same swap is needed across the sibling factories (AcceptReviewVm, AcceptConfirmationVm, SearchResultsScreenVm, BEXTrackingProvider_Factory and others), and keeping them uniform matters more than anything local. Some type arguments, such as `d22.c_2` in the search factory, are a different `c_2` and must stay as they are.

Every caller of `create` now has to pass `dagger.internal.Provider` values, so components and modules that wire these factories probably need the same update. I still need to check that nothing else expects these classes to be `c_2` instances. For tests, I want to pin down that `create` with two providers yields a factory whose `get()` returns a fresh AcceptHeadsUpVm each time, built from the current values of those providers. The build itself is the main check that the types line up.